Asking NatProDefineServiceImpl for its definition transformer with getDefTransform() throws UnsupportedOperationException. Anything that needs to transform a process definition through this service fails outright. It should instead return the transformer the application has configured, so callers can use it.

Today NatProDefineServiceImpl implements NatProDefineService, but getDefTransform() only throws UnsupportedOperationException. Any caller that reaches it through the interface breaks at runtime. The class is already a Spring @Service, and DefTransform is an interface from the API package. The simplest fix is to have the container inject whatever DefTransform bean exists with @Resource, and return that field. That matches how the neighbouring handler code wires its repositories, and it keeps this class free of any particular implementation. Building a transformer by hand here would lock the service to one implementation.

The injection relies on exactly one DefTransform bean being registered, which I still need to confirm. If there is none or more than one, @Resource fails when the context starts rather than at call time. A test should load the context and assert that getDefTransform() returns a non-null bean, and that it is the same instance the container holds.